The study authors editor's scope can only be built from a MelviNor, because its constructor and fields are typed to that class. We want the editor to declare what it actually needs from its parent, so it can be built and tested without the whole multi-role object.

Today EditIxviTixBuilderEditIxviTixScopeImpl keeps its parent and component as MelviNor, and its constructor takes a MelviNor. MelviNor is one class that plays many unrelated roles, picked by kind, and calling the wrong role ends in a ClassCastException. The scope only reads a handful of things from it: the modal presenter, the authors repository, member search, the device info stream, the error handler, flags, schedulers and the activity backgrounder. I will gather these getters into an EditIxviTixDependencies interface in the editor's package. The scope will then depend on that interface, and MelviNor will implement it. This follows the pattern MelviNor already uses with PresetsPickerDependencies, WorksheetPickerDependencies and the others.

The getter names have to match what MelviNor already exposes, or the class won't compile. Other callers that build this scope pass a MelviNor, so they should still type-check, but that still needs a look. A test should build the scope from a small stub of the interface and check that the authors list scope reads its dependencies through component.